In the server response handler, the flag read from the reply's "state" field sits in a local named `b`. That name says nothing about what the value means, which makes the forbid/state branching harder to follow. It should read clearly, with behaviour left exactly as it is.

Right now the handler parses the result into a JSONObject and reads `json.optBoolean("state", false)` into a variable called `b`. Next to it sits `isForbid`, read from "forbid". The branch then checks `!isForbid` first and `b` inside it. A reader has to look back up to learn that `b` is the server's state flag. So I'm renaming it to `state`, matching the JSON key. Other files are getting the same kind of tidy-up, such as `dateString` becoming `text` and `pakageName` becoming `packageName`.

The variable is local, so only its declaration and its one use in the `if` need to change, and nothing outside the method is affected. Both defaults stay false. Forbid still takes priority over state, and info is still passed on before these checks. No new test is needed beyond confirming that the existing forbid/state handling behaves the same.